The CMS shortcut grid misbehaves when its view is rebound with new data. If a module once hides its scroll indicator and container, or hides an item title, they stay hidden after fresh data would need them shown. A malformed row count also breaks the layout. Rebinding should reflect only the current data.

Binding keeps state from earlier binds. When the item count fits without scrolling, the code sets scrollable to false and hides indicator and container, but no branch restores them. So a recycled or refreshed view that now holds enough items stays non-scrollable with no indicator. Item titles work the same way: an empty item.entry sets GONE, and the non-empty branch only sets the text, so a reused title view can stay invisible. I add an else branch that sets scrollable true and shows indicator and container, and I make the title VISIBLE before setting its text.

The parsed row count starts at 0, so when content.count fails parsing, which is already reported as an error, itemRow stays 0 and the layout gets zero rows. I default it to spanCount instead, so a bad config still gives a sensible grid. Tests should rebind one view from few items to many, and from an empty entry to a non-empty one, and check visibility each time. They should also check that an unparsable count falls back to spanCount.